Malformed Matroska input currently fails with the project's own media parse exception rather than ExoPlayer's standard parser exception. Callers and tests that catch ExoPlayer's exception type, or check whether content is malformed, never see these failures as ordinary ExoPlayer parsing errors. Structural errors in the MKV state checks, the varint reader and the element handlers should surface as ExoPlayer parser exceptions flagged as malformed container content, so the pipeline handles them like any other extractor failure.

Right now MkvExtractor's guard methods use MediaParseException.forContainer(null, message) to reject bad input. checkInTrackEntry rejects elements outside a TrackEntry when currentTrack is null, checkInCues rejects them when either cue array is null, and scaleTimecodeToUs rejects a timecodeScale that is still the unset sentinel. VarintReader and AdCallbackAdapter throw the same way for a bad varint length mask, unexpected lacing values and out-of-range EBML lacing sizes. One test already expects ParserException: it assigns the result to a ParserException variable and checks contentIsMalformed, while the manifest test still assigns to a MediaParseException variable and checks dataType. So the custom type is the mismatch. The clean fix is ExoPlayer's ParserException.createForMalformedContainer(message, null), which marks the content as malformed. Its arguments come in the opposite order from forContainer, message first and cause second, so I need to swap them carefully at every call site and keep each message text exactly as it is.

The throws clauses on checkInTrackEntry, checkInCues and scaleTimecodeToUs change to ParserException, and so does the Kotlin @Throws annotation on onBinaryElement. Imports of media.MediaParseException have to go from all of these files. I'll search for any remaining references before deciding whether MediaParseException can be deleted. The manifest parsing test checks dataType, which createForMalformedContainer probably doesn't set to manifest, so that parser path needs a separate look. The tests should pin down that each guard throws ParserException with contentIsMalformed set to true.